On the fanfic "all" screen, after the activity is recreated (for example after rotation or process restore), the adapter's references to the in-progress, faithful and finished child fragments no longer point at the pages actually on screen. Calls made through them then reach stale fragments. The references should always match the displayed pages.

The adapter is a FragmentStatePagerAdapter that keeps three fields, inProgressFragment, faithfulFragment and finishedFragment. Its getItem switch probably creates and assigns these for positions 0, 1 and 2, and returns null for any other position. When the pager restores state, it reuses the fragments it saved and never calls getItem. The fields then stay null or point at instances that were never attached, so anything the adapter forwards to them misses the visible page.

I plan to override instantiateItem, call super, and then assign the fields from whatever object comes back for each position. That object is the fragment actually attached in both the fresh and the restored case. This is simpler than looking fragments up by tag through the FragmentManager. The cast to FanficAllChildFragment assumes all three pages are of that type, which still needs checking against getItem. Positions outside 0 to 2 fall through the switch untouched. A test should recreate the host and confirm that each field is the same instance as the fragment displayed at its position.